The suggestion/bind-person screen still relies on the project's own navigation helpers, `popBack` and `popUpTo`, instead of the standard navigation controller calls. The rest of the app is moving to the standard calls. This screen has three flows: the back arrow, the "create genealogy" title action, and a successful certification. Each should keep its current behaviour, so that backing out still skips the tree index screen.

Today the back arrow calls `navController.popBack()`. Both the right title action and the certification success callback call `navController.popUpTo(...)` with the tree index id, `app_bxy_main_GenealogicalTreeIndexFragment`, and `true`. Other screens are moving from `navigateBack`/`navigateToRoute` to `navigateUp()`/`popBackStack(id, inclusive)`, so this screen should follow. That way navigation behaves the same everywhere, and the custom helpers can probably be removed later.

I map the back arrow to `navigateUp()` and each `popUpTo(id, true)` to `popBackStack(id, true)`. I keep the id and the inclusive flag exactly as they are, because the comment depends on the index being popped inclusively before `CreateGenFragment` is pushed. A plain `navigate` with pop options is another option, but keeping the separate pop-then-navigate order is the smallest behavioural change.

One case needs a check: if the index is not on the back stack, `popBackStack` returns false and pops nothing. I should confirm the old helper behaved the same way. Tests should check that after "create", backing out skips the index screen. They should also check that after certification the user lands below the index screen, with the refresh events still posted.